The Monitoring button on an order's detail screen opens the queue monitoring screen with only the service id and the order code. The office the order belongs to is never passed along, so monitoring cannot tell which office's queue to watch. The office id should travel with the rest, and ids should be carried as long values, as other screens already treat them.

Right now onCreate reads the office id from the "poboID" column into a local int, looks up the office, and then discards it. The service id is kept in an int field, and the code is a long. onViewClicked puts only "cinnostID" and "kod" into the intent for MonitoringQueueActivity. Without the office id the monitoring screen has no way to know which branch's queue to query. The cursor already has the value, so the simplest fix is to promote officeID to a field and send it under "poboID". That is the same key MainActivity and MakeOrderActivity use.

I'll also switch serviceID and officeID to long and read them with getLong. MakeOrderActivity reads both with getLongExtra, and MonitoringQueueActivity probably does the same. If I sent an int extra, getLongExtra would not find a long and would return its default. getOffice likely needs to take a long too, which I should check. I'll update the Javadoc on onViewClicked to list the three keys. A test should start this screen from a stored order, click Monitoring, and check that the started intent carries long extras for "poboID" and "cinnostID" plus "kod".